The text-loading modifier's on/off flag is being renamed from `loading` to `condition`. The dashboard account loading tile still passes it as `loading = true`, so it will stop compiling. It needs to follow the new name and keep its placeholder bars looking exactly as they do now.

Today `DashboardAccountLoadingTile` draws two empty `Text`s as loading bars, each with `Modifier.textLoading(loading = true, …)`. One uses the small style at `forcedWidth = 0.5f` and the other the title style at `0.35f`. Both pass the flag by name, so once the modifier's parameter becomes `condition`, these calls break. The likely reason for the rename is that `loading` repeats the function's own name and reads poorly, while `condition` says what the argument is: the switch that turns the placeholder on.

The plainest fix is to keep the named form and switch both calls to `condition = true`. Dropping the name and passing `true` by position would compile, but it hides what the boolean means next to `textStyle` and `forcedWidth`. Keeping a deprecated overload that still takes `loading` would only add clutter. The values, styles and widths stay the same, so nothing should change on screen. Other callers of `textLoading` in the project probably need the same edit and still need a look. A check should confirm that the tile still builds and still shows both bars at their current widths.